The mock gateway's endpoint classes repeat the same helpers in several places. Trade lookup, the "trades" record name, the timestamp helper and the merchant-info reply are each written in more than one class. These copies can drift apart, and some already have: the merchant reply after binding a settlement card leaves out relateWallet. Give each of these one shared definition so every endpoint reads trades and merchant records the same way.

ShopEndpoints has its own private find(State, uniqueTradeNo), which loops over state.records(TRADES) matching uniqueTradeNo. CollectEndpoints already has a generic find(list, key, value) and declares its own TRADES = "trades". The merchant reply is built by hand in MerchantEndpoints and CertifyEndpoints, and again in CollectEndpoints' settle-card path, which omits relateWallet. I am keeping TRADES and now() in ShopEndpoints, where trades live, and having CollectEndpoints refer to ShopEndpoints.TRADES and ShopEndpoints.now(). In the other direction, ShopEndpoints.ownTrade uses CollectEndpoints.find with the "uniqueTradeNo" key. I prefer this to duplicating find, since the generic form already serves coupons too. The Base64 import in this file then seems unused and goes, and the class comment should say CollectEndpoints.pay() so it points to the right place.

For the merchant reply, MerchantEndpoints gets a package-level merchantReply that builds merchantNo and relateWallet, and its own endpoint adds phoneNumber on top. CertifyEndpoints and the settle-card bind both call it. I'll also tidy the MT_WALLET display name. Tests should check that ownTrade still fails with TRA10001 for a missing trade or another merchant's trade. They should check that pay() still finds shop-created trades and stamps payDate. They should also check that the settle-card reply now includes relateWallet but not phoneNumber.